Two places in the connectivity state repository ask whether a device's platform supports connectivity state by calling a free-standing helper with the platform as its argument. The check should be written as a query on the platform itself, consistent with how platform capability checks are being expressed elsewhere. The early return for unsupported platforms must behave exactly as before.

In ConnectivityStateRepositoryImpl, both the detailed-state path and the plain DeviceConnectionState path derive deviceType from DeviceId.fromSerialNumber(serialNumber).asDeviceType(). Each then bails out early when the platform lacks connectivity state support: the detailed path returns DetailedDeviceConnectionState.Unknown before reading or logging metadata, and the other path returns DeviceConnectionState.UNKNOWN. Today both guards call isConnectivityStateSupported(deviceType.platform). Other code is moving the same way, for example the register-device use case now asks deviceType.platform.isBleDatapathSupported() and deviceType.isSupported(featureFlagsManager), so the helper is probably becoming an extension on Platform.

I'll change both guards to deviceType.platform.isConnectivityStateSupported(), leaving the negation and the return values as they are. The extension needs to exist and be importable from this file, and any other callers of the old form should be switched over too; I still need to check for them. Tests should confirm that an unsupported platform still yields Unknown/UNKNOWN from both paths regardless of the metadata, and that supported platforms still go on to compare reported and desired modes.